In the favorite-trains screen, a few spots are harder to read than they should be. One preferences call passes a bare 0 as its mode. The item-click handler and the row adapter compute values that are never used. This is cleanup to reduce lint noise, with no change in behavior.

Right now onBackPressed opens the "test" preferences with a literal 0. Android defines that value as MODE_PRIVATE, so I'll use the named constant. It says the same thing, and it matches the way TrainNameActivity opens the same "test" file. The item-click listener reads the text of main_rout_name2 into a local called name, and nothing ever uses it. The adapter computes colorPos from position % 2, but the comment there says every row gets the same background color, so that value is dead too. Both can go. The launch_count check and the intent to TrainForNameActivity stay as they are.

The same kind of cleanup is happening in TrainNameActivity and TrainActivity, so all three read the same way. I also need to confirm that removing the findViewById call has no side effect I'm relying on; it is only a lookup and a read. The tests should show no behavior change. The rating prompt should still appear while launch_count is 0, and tapping a row should still open TrainForNameActivity.